Turning a name into its pinyin initials fails when the name has a non-ASCII character with no pinyin, such as full-width punctuation or a middle dot. "中，国" or "中·国" should give "Z，G" and "Z·G", keeping such characters as they are. That matches how plain ASCII characters are already treated. Both getAlpha and converterToFirstSpell need this behaviour.

Today both getAlpha and converterToFirstSpell treat every char above 128 as Chinese. They call PinyinHelper.toHanyuPinyinStringArray, take element [0] and then its first character. For characters like "，" or "·", pinyin4j has no reading and probably returns null, so indexing it throws. The only handler is the catch for BadHanyuPinyinOutputFormatCombination, so that NullPointerException leaves the loop and the whole conversion fails. That can break sorting or indexing of names with punctuation. The comments already say chars of 128 or below stay unchanged, so the natural rule for "no pinyin" is the same: keep the original char.

I will keep the result array, and when it is null or empty I append the char itself. Otherwise I append temp[0].charAt(0) as before. I won't widen the try to catch everything, because that would silently drop the character instead of keeping it. The empty-length check is cheap insurance. For getAlpha the appended value goes into a StringBuffer, so a char appends fine. In converterToFirstSpell, string concatenation with a char also works. The bad-format exception path stays as it is. Tests should pin "中，国" to "Z，G" via getAlpha and "中·国" to "Z·G" via converterToFirstSpell, alongside the existing "中国a1" to "ZGa1".